The background order-sync service still relies on the old request and response types, the old logger, and a static caching helper on the My Orders screen. Meanwhile the rest of the app is moving to the shared comms request/response model and a local order database. The scheduled service should log through the common logger and store fetched order history in the local database, so background refreshes keep working after the migration.

Right now ValririxSchedulingService implements OnResponseListener with an onResponse(Response, Request) signature. When the answer is an OrdersResponse, it hands it to MyOrdersFragment.cacheOrders, so a background service reaches into a UI fragment to persist data. It logs through Logger.debug. Other screens, such as ReturnOrderFragment and the new ApiClient and ServiceRequest helpers, now implement onResponse(WebServiceResponse, WebserviceRequest) from com.valririx.comms. That means this service has to move to the same signature or it no longer fits the listener it implements. The order payload type is also changing, to OrderHistoryResponse under data.remote.response.order.

Rather than keep a static cache method on a fragment, I'll have the service write straight to the local store with new OrderDbHelper(this).save(response, 1). The second argument is probably a page or batch number. I'd want to confirm what 1 means to OrderDbHelper before relying on it. The ErrorResponse branch that shows a Toast stays as it is, and logging switches to Applog.d with the same tag and message. Whatever schedules this service through ValririxAlarmReceiver is unaffected.

A test should check three things. An OrderHistoryResponse delivered to onResponse ends up in the database. An ErrorResponse doesn't write anything. Dispatching on data_type still triggers the request.